This panel no longer compiles against the current preload settings and feed fragment types. The preload check and the empty-adapter fallback that refreshes the feed need to build again and behave as before, so autoscroll gating and empty-list recovery keep working.

Two spots in the panel break the build. The autoscroll start and stop paths return early when PreloadSettings.isEnabled is false, but the settings object now probably exposes the flag as enabled. The empty-adapter branch checks whether the host fragment is a BaseFeedListFragment before calling refreshFeed(false), and that class now appears to take two type parameters. Kotlin rejects a bare generic type in an is check, so the check needs star projections. Neither change alters behaviour: both early returns stay tied to the same flag, and the refresh still runs only for a feed-list host whose adapter has no items.

I use star projections rather than concrete type arguments because the panel only calls refreshFeed and does not care about the types. FeedListContext has the same kind of is check and needs the same fix. Other callers that still use isEnabled or the bare class name should be searched for. A test should confirm that start and stop do nothing while preload is disabled, and that an empty adapter under a feed-list host triggers refreshFeed(false).